TrackingHelpers still calls into a helper class with unclear method names (f, i, k) for its null-parameter checks. This makes those checks hard to read and tie to the standard Kotlin runtime. Also, inflateView, getFromEnd and throwIfNull are awkward to call from the Java classes being cleaned up alongside it. The checks should use the standard Kotlin null-parameter behaviour. Java code should be able to call those three helpers directly on TrackingHelpers, without going through the object instance.

Right now the two-value check before collection.contains(secondValue) runs k_2.f twice, and what those calls do is unclear from the names. throwIfNull builds its own NullPointerException from k_2.i(message), passes it to k_2.k with k_2's class name, then throws it. The comment above throwIfNull says the intent is the standard parameter-is-null exception for a named parameter. So I'll use Intrinsics.checkNotNullParameter directly. In the contains helper I keep the same arguments and the same order: collection with first, then firstValue with second. That keeps the existing pairing, and both checks still run before contains. In throwIfNull, passing null to checkNotNullParameter makes the runtime throw its own exception carrying the parameter name. I don't need to construct it and trim it by hand. Any nonzero condition still returns without effect.

The neighbouring Java classes are being moved off unclear names too. HomeSectionAdapter imports TrackingHelpers, so Java callers are likely. I'm marking inflateView, getFromEnd and throwIfNull @JvmStatic so Java can call them statically. Any Java call sites that go through TrackingHelpers.INSTANCE still need a look. A test should check that throwIfNull(0, name) throws a NullPointerException whose message includes name, and that a nonzero condition does nothing. It should also check that the contains helper throws when firstValue is null, even if collection holds secondValue.